When a future event's card recomposes, its restart block always redraws it as a verified event card. It casts the FutureEvent to VerifiedEvent, which either crashes or shows the wrong card. The shared event-card restart block needs to bring back the same kind of card it was created for, future or verified, with the same arguments, so future event cards can recompose correctly.

EventCardRestart keeps an untyped event along with expanded, headline, onClick, changed and defaults, plus an index. In invoke it always casts event to VerifiedEvent and calls VerifiedEventScreens.VerifiedEventCard with updateChangedFlags(changed | 1). FutureEventScreens.FutureEventCard has the same parameter shape, and its restart group would route through this class. In that case the cast to VerifiedEvent fails at recomposition. The index field is already stored, so I can use it as the discriminator: 0 means the future event card, anything else the verified card. Both branches pass identical arguments and flags.

The other choice is to test the event with instanceof. I keep to index because the restart block is tied to the call site that created it, and that is the convention here. The class doc should describe the index meaning. The FutureEvent import is needed, along with FutureEventScreens.

I still need to check that FutureEventCard builds this restart with index 0 and that every verified-card creator uses a nonzero index. Callers that still use the old card helpers need a look as well. A test should force recomposition of a future event card and check that it renders as a future card without a ClassCastException. It should also check that verified cards still restart as verified.